The map view leaks pooled framework objects. The styled attributes it reads in its constructors are never handed back, and the copied touch event passed to the child on every touch is never released. Both should be recycled so repeated inflation and touch handling stop wasting memory and triggering lint warnings.

Two of the constructors call obtainStyledAttributes, read wrapAround from index 0 and mapMode from index 1, and then go straight into initialize without calling recycle on the TypedArray. These arrays come from a shared pool, so each inflation of TileMapView leaves one unreturned. The fix is to call styledAttributes.recycle() right after the second read, once no further values are needed and before initialize runs. I should check whether any other constructor obtains attributes in the same way.

In the touch path, a MotionEvent copy named newEvent gets its location shifted by scroll offset minus half the width and height, then goes to getChildAt(0).onTouchEvent. The existing code returns early when the child consumes it, so recycling has to come after the call and before that return. I'll store the result in a boolean, recycle, and then branch on it, so both outcomes release the event. A test should check that touch handling still returns true when the child consumes the event and that attribute values are still applied.